Several of the in-process host test classes each carry their own private copies of the same small helpers: listing the live companions in the overworld, spawning a companion named Alex and grabbing it, and counting an item in an inventory or container. The copies have drifted apart. Some skip removed entities and some don't, some tick after spawning, and some pick the first or the last match. The command-job tests should rely on one shared, consistent set of helpers so every test means the same thing by "the companion" and "how many of this item".

Right now CommandJobsTest defines level(), which returns session.host.server.overworld(). Its bots() walks getAllEntities() and keeps the LanrerexEntity instances that are not removed. Its spawnAlex() types "/lanrerex spawn Alex" and returns bots().get(0). Its count(Item) sums matching stacks across the player's inventory slots. ServerPacketJobsTest has its own spawnAlex. That one runs the spawn plus a "tick" and returns the first LanrerexEntity without checking isRemoved. It also has two static count overloads, one for Iterable<ItemStack> and one for Container, plus a joinBob helper. CraftAndBuildJobsTest does its spawning in a @BeforeEach that asserts "Spawned 'Alex'" and keeps the last companion it finds. The same idea exists in three slightly different forms, and none of them is wrong enough to fail a test. They are just inconsistent.

The root cause is that HostSession only offers run(), so every test class grows its own world-inspection helpers. I'm moving them onto HostSession. There will be overworld(), a generic entities(Class) that filters out removed entities, and bots() built on it. There will also be bot(), bot(name) and onlyBot(), a spawn(name, thenLines...) that checks the spawn announcement and returns the companion, and tick helpers. I considered a shared abstract base test class instead. But the tests already hold a HostSession field, and putting the helpers there means callers write session.bots() with no inheritance. That seems the simpler path.

In CommandJobsTest the private level, bots, spawnAlex and count helpers go away. Their ArrayList, ServerLevel and Item imports go with them. Every call site switches to session.bots(), session.overworld() and session.spawn("Alex"). The cobblestone check becomes session.count(session.host.player.getInventory(), Items.COBBLESTONE). That probably relies on a Container-based count in HostSession, since the player inventory is a Container. I still need to confirm that overload's exact signature. The ServerPacketJobsTest call sites become session.spawn("Alex", "tick"), which keeps the extra tick those tests depended on. In CommandJobsTest, spawn("Alex") gets no extra lines, so no tick is added that the old helper didn't run.

There are edge cases to watch. The new spawn asserts that the spawn was announced, and the old CommandJobsTest helper did not. Any test that calls it in a state where spawning fails would now fail earlier. I need to check that none does. The tests that spawn a stray via /summon or "/lanrerex spawn Bob" still call run directly, because they aren't about Alex. bots() keeps the "not removed" filter CommandJobsTest already used, so removeDiscardsTheCompanions still sees an empty list after /lanrerex remove. The squad test depends on bots() returning companions in the level's iteration order to match the four roles. The shared entities() preserves that order, as its comment says.

Other files need the same treatment. ServerPacketJobsTest and CraftAndBuildJobsTest drop their duplicates, and any further test classes with copies should move over too. joinBob and the GameProfile and UUID imports should end up shared as well, since HostSession now imports them. The unused imports left behind in each test have to be removed so the build stays clean.

Behaviour under test doesn't change, so no new assertions are needed in CommandJobsTest. Every existing test should still pass unchanged in meaning. It's worth checking that the dispenser and spawn-egg tests still find exactly the companion at the expected BlockPos. The share-loot test should still see 32 cobblestone after 40 ticks. Those confirm that bots(), overworld() and the inventory count behave exactly as the old private versions did.